In the service product list, tapping Edit on an item starts the delete flow, and tapping Delete opens the editor. This is confusing and risks users deleting a service they only meant to change. Each button should do what its label says.

When `ServiceProductPresenter` binds a row, it wires `holder.editButton` to a `ServiceDeleteClickListener` and `holder.deleteButton` to a `ServiceEditClickListener`. The two listeners are simply attached to the wrong buttons. The listener classes themselves take the same arguments, the presenter and `meta`, so nothing inside them has to change. I could rename the view fields or swap the button ids in the layout, but that would move the confusion elsewhere and touch more files. Swapping the two constructor calls fixes it at the point of binding.

The row click and the suspend binding stay as they are. The resume button is bound to `ServiceDeleteRequestListener`, which is unclear, and probably deserves a separate look rather than being folded into this fix. A test should bind a holder and check that the edit button's listener is a `ServiceEditClickListener` and the delete button's listener is a `ServiceDeleteClickListener`. Better still, it should click each button and check that the edit or delete path on the presenter runs for the matching `meta`.